When a Bluetooth notification holds several packets back to back, the packet boundary is computed wrongly in BtsInfoNewActivity. Packets longer than a small size, or with length bytes of 0x80 or above, get split at the wrong point or not split at all. Concatenated packets must be split exactly at the declared packet length.

In onDataReceived, the code decides whether a buffer holds more than one packet by reading a length from bytes 7 and 8 as data[7] + data[8] * 16. That has two faults. Kotlin bytes are signed, so any length byte of 0x80 or higher turns negative. And the high byte is weighted by 16, where a little-endian 16-bit length needs 256. The computed length is wrong, so the "连包了" check and both copyOfRange splits cut at the wrong offset, or skip the split when they should not.

I will compute the length once into a local size, masking each byte with 0xFF and using data[7] as the low byte and data[8] times 256 as the high byte. The condition and both copyOfRange calls will then use that value, so the three places cannot drift apart. The existing guards stay as they are: size must be greater than 9 and less than the buffer length. A test should feed two concatenated packets whose length byte is at least 0x80, and one whose length needs data[8], then check that both split at the declared length.